Several places in KAPlanGridView that build the plan grid write the same entry twice in a row: a day into gridData under the same row, or item06 into dayPlans under key 5. The result is the same, but the doubled writes are confusing noise. The code should do each write once so the grid-building logic reads clearly.

In each branch that builds the grid, the code fills a dayPlans map and wraps it in a KAPlanDay. It sets the date and puts the day into gridData under the current row, then increments row. In two branches the gridData.put(row, itemDay) call is repeated with identical arguments. In another, dayPlans.put(5, item06) is repeated. Both targets are keyed puts, so the second call overwrites an identical value with the same object. It has no effect on behaviour, but it invites readers to wonder whether a different key or row was meant.

I considered whether one duplicate was really meant to be a different index, for example row + 1 or key 6. But the surrounding keys run in order, ending at 5 for item06, and row advances by one per day. So dropping the extra call is right and the remaining code needs no change. Nothing else depends on these lines. A test building a grid should check that there is one entry per day and that each day holds six plan slots.